Entity ids are still handled as a narrower numeric type. Every call site has to widen them with toLong() before passing them to APIs, maps and Long-typed fields. Once the model ids become Long, these conversions are redundant noise. The wanted outcome is code that uses ids directly as Long, with nulls handled exactly as before.

In this presenter, the certification loop stores each item in specialExperienceMapping under item.id widened with toLong(), because constructNewSaveSearch looks keys up as Long. The email switch check also widens notificationType.id before comparing it to 2L. The same widening appears across the other view models and views, in calls such as findBooking, getUser, updateReason, getItemId and Booking(...). With the id fields now Long, each toLong() is a no-op, so I drop them and pass the id straight through. I keep every null-handling form as it is: the ?.let guards and the !! in getItemId and findById.

The "id 2 is Instantly" check becomes a direct Long comparison. It needs to be a Long literal, because comparing Long against Int does not compile. The existing comments about widening to Long are now stale, but they are harmless. Tests should check that map keys still match the certificationIds lookups and that the email switch turns on only for id 2.